Several Robolectric test classes (NewsTest, VideoTest, MeTest, VisitorTest, HomeTest) each define their own private copies of the same small helpers for reading a TextView's text from an activity or view. Those copies should be replaced by one shared version the others reuse, so the duplication goes away and fixes land in one place.

AttendanceTest already has a package-visible static text(View row, int id), but the other test classes each redefine it privately. Some take an Activity, some a View, and HomeTest's takes a MainActivity. They also differ in how they look up the view: VideoTest, MeTest and VisitorTest call findViewById on the activity, while NewsTest goes through the window's decor view. I am adding a text(Activity, int) overload next to the View one in AttendanceTest that delegates through getWindow().getDecorView(), matching NewsTest. The other classes can then drop their copies and statically import AttendanceTest.text. The same cleanup pulls shared click, find and shown helpers out of WorksTest, HomeworkTest and VisitorTest.

Because the two overloads differ only in parameter type, an Activity argument picks the new one and a View picks the old one, and a MainActivity resolves to the Activity overload. While I'm in this file I can also drop the java.time.Duration import, since it appears unused here. That still needs a check, because other code in the file might depend on it. There is no production behaviour to pin down. The existing tests should simply compile and read the same text as before.